The view binding classes for our activities, including the upload write result screen, call view-lookup helpers and click listeners through single-letter names such as `Utils.b`, `Utils.a`, `Utils.c` and a listener method `a`. Nobody reading a binding class can tell which call finds a view, which casts it, or which one handles a click. That makes mistakes in these classes easy to miss and slow to review. The bindings should read clearly and say what each step does. Binding behaviour must not change: the same views, the same error descriptions, and the same click handlers.

The constructor in `UploadWriteResultActivity_ViewBinding` takes `target` and `source` and fills every field on the activity. Three helper shapes do the work. `Utils.b(source, id, description)` returns a plain `View` and is used for fields typed `View`, such as `llBannerWarning`, `viewLine` and the section containers. It is also the first step for any view that gets a click listener. `Utils.a(view, id, description, Class)` then narrows that already-found view to `ImageView` or `TextView`. `Utils.c(source, id, description, Class)` finds and types a view in one call, for fields like `tvSuccessCount` and `rvErrorList`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`.

The code is correct, but the names say nothing. So far as I can tell the helpers are getting readable names at their definitions. That means every call site has to follow, or the bindings stop compiling. The mapping is one-to-one: `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the listener's `a` becomes `doClick`. The same pattern runs through `MokaoReportActivity_ViewBinding`, `StudentManagerActivity_ViewBinding`, `ShareExamDetailActivity_ViewBinding` and more binding classes, so I am applying it across all of them.

I am keeping each call where it is, with the same arguments and description strings, and changing only the name. I could fold the find-then-cast pairs into `findRequiredViewAsType` for the clickable views. That would lose the untyped `view` local, and the `view2131296690`-style fields keep that local so unbind can detach the listener later. I also considered keeping the old names as aliases next to the new ones. I rejected that because it leaves two spellings of every helper and invites the opaque ones to creep back. `llAppendDraftNotice` is a special case: it is stored straight from the found view with no cast, because its field is a plain `View`. It stays that way and only its lookup name changes.

The listener override is the piece most likely to break quietly. If `DebouncingOnClickListener`'s abstract method ends up with a different name from the one I write here, the `@Override` annotation turns that into a compile error. Without it, the code would still fail to compile, because the anonymous class would leave the abstract method unimplemented. I will check that the base class really declares `doClick(View)`. The parameter name differs between files (`clickedView` here, `p0` in `StudentManagerActivity_ViewBinding`), which does not matter.

Other code needs a look too. Any remaining caller of the old single-letter names in other bindings or hand-written code has to move to the new names, or it will fail to compile. A search for `Utils.b(`, `Utils.a(`, `Utils.c(` and `public void a(View` across the binding classes should find anything left. The `unbind` method in this file, below the constructor, probably clears the stored view fields and listeners. I need to confirm it does not refer to the old names.

For tests, I want to bind this activity against its layout and check that every field is non-null and of the right type. Each of the five clickable views (`iv_back`, `tv_continue_upload`, `tv_refresh`, `ll_append_draft_notice`, `tv_submit_append_draft`) should reach `onViewClicked` with that exact view when clicked. A layout missing a required id should still fail with the field description in the message, for example "field 'tvRefresh' and method 'onViewClicked'". After unbind, clicks should no longer reach the target.